In the payroll tab, tapping a day's header twice in quick succession, before the list has finished redrawing, can leave that day expanded in the wrong state or collapsed. Its shipment detail must still open. A double tap should leave the day expanded, and its detail action should lead to the right shipment.

In the payroll tab, a tap on a day header toggles that day. Toggling redraws the whole `rvPayroll` list, so for a moment its rows have no adapter positions. A second tap in that window probably resolves to a missing position (NO_POSITION), or to a stale one. The toggle then gets lost or applied to the wrong day, and the `ivPayrollDetailAction` row may never come back. The adapter's click handling, and probably the way it rebinds after a toggle, need a look. The likely fix is to ignore taps that arrive without a valid position, rather than debouncing by time.

The test should reproduce the race directly. It seeds one payable, SHP-901, for today. It grabs the `llItemListPayrollHeader` view once and calls `performClick()` twice, with no wait between the calls. It then expects the detail action to show up and to open `PayrollDetailActivity` with "SHP-901" in `tvShipmentIdDetail`. No other file needs to change for the test.